The SysConfig helpers still carry small readability problems. A boolean comparison is wrapped in a redundant "? true : false". One URL builder stores its string in a throwaway local just to return it. Several locals have terse or misleading names: "l" for the default locale, "networkInfoW" and "networkInfoB" for the Wi-Fi and mobile network info, and "internet" for the mobile-connected flag. This makes the network check harder to read than it should be. Please tidy these spots so the intent reads at a glance, without changing any behaviour. The same kind of cleanup is happening in other classes too.

In SysConfig, isPadScreenMode returns the result of comparing ScreenInfoUtil.screenHeightDp(context) against 960 through a ternary that maps true to true and false to false. That wrapper adds nothing. getMaterialUrlBase(int borderIndex) builds the border image URL into a local called path and returns it on the next line. The locale code names the default Locale "l", which reads like the digit one next to getLanguage and getCountry. The connectivity check fetches TYPE_WIFI and TYPE_MOBILE info into networkInfoW and networkInfoB. It calls the mobile flag "internet", even though Wi-Fi is internet too, and then returns wifi | internet.

The fix is purely cosmetic. I return the comparison directly and return the concatenated URL directly. I rename l to locale, networkInfoW and networkInfoB to wifiInfo and mobileInfo, and internet to mobile. Each name then says which transport it describes. I keep the non-short-circuit | rather than switching to ||. Both operands are already plain booleans, so the result is the same, and leaving the operator alone keeps this a naming-only edit. I also leave the existing comments about the language codes and the null context in place, since the renames don't affect them.

Edge cases are about keeping behaviour unchanged. The >= 960 boundary must stay inclusive. The URL string must stay byte-for-byte identical, including where borderIndex sits before "_1.png". Null checks on the two NetworkInfo objects must still guard each isConnectedOrConnecting call, and a null ConnectivityManager must still fall through to return false. The country value is still lowercased before the zh-CN and zh-TW checks.

These are local variables and private logic, so nothing outside the class should need updating. The parallel cleanups in FragmentMirrorActivity, ShareRecommendAdapter and HomeActivity are separate edits. Tests should pin down the unchanged behaviour: isPadScreenMode is true at exactly 960 dp and false just below it; getMaterialUrlBase(n) returns the same string as before for a sample index; and the network check returns true when only Wi-Fi or only mobile is connected or connecting, and false when both are down or both NetworkInfo objects are null.